In ShowMoneyDialog, the method that builds the panel listing the contract and bonus lines is called getOutputFileChooserPanel. The name is misleading, since the panel has nothing to do with choosing an output file. Readers then misread the dialog's constructor and the method itself. It should have a name that says what the panel shows.

ShowMoneyDialog's constructor adds four pieces to the content pane: the panel from getOutputFileChooserPanel(listmap), then getStartAsEndDate(), getMoneyText() and the button panel. Despite its name, that first method builds a JPanel whose label text comes from the list of maps. Each map supplies "begindate", "glbdef7" and "glbdef2", and the lines are joined with <br> inside <html>. It looks like a name copied from a file-export dialog. Since this is cleanup, like the renames going on elsewhere, I'm only renaming it to getContractPanel and leaving its body and behaviour as they are.

The method is private, so the only caller to update should be the constructor's getContentPane().add(...). I'll still search the project for any other use of the old name. Nothing observable changes, so no new test is needed. A quick check that the dialog still compiles and shows the same lines is enough.